When K is set as the menu callback of a toolbar's ActionMenuView, a change of the menu's mode should act the way the toolbar's own handling does. The toolbar's menu providers should be asked to prepare the menu, unless the overflow menu is showing. Then the toolbar's menu callback, if one is set, should be told. Today the change is sent back into the toolbar's menu instead. In that setup it probably never reaches providers cleanly, and it may re-enter itself.

Today `onMenuModeChange` casts `target` to a `Toolbar` and calls `changeMenuMode()` on `toolbar.menu`. The menu's callback is probably the ActionMenuView's internal one, which forwards to the callback set through `setMenuCallbacks`, and that is K itself. So once K is installed on the menu view, the call most likely loops back into K. It also ignores the menu it was handed. My plan is to do the toolbar's work directly on the passed menu. First I call `onPrepareMenu` on the toolbar's `mMenuHostHelper`, but only while `isOverflowMenuShowing` is false. Then I call `onMenuModeChange` on the toolbar's `mMenuBuilderCallback` when it is non-null. Both are private library fields, so I read them through `libraryField`. The same approach is being used in `TaggedHolder`, for item selection and for `onMenuChanged`.

The override moves to `notifyMenuPresenters(mb: MenuModel?)`. `MenuCallback` now routes `onMenuModeChange` to `onMenuChanged` and then to `notifyMenuPresenters`. Because the parameter is nullable, I force it with `!!` where it is handed on. Field-name lookups depend on the appcompat version, which is worth keeping in mind. A null toolbar callback must simply be skipped, and a showing overflow must skip only the providers, not the callback.

The test should install K through `menuView.setMenuCallbacks` and call `changeMenuMode()` on the toolbar's menu. It should then check the order of events: "prepared" happens before "changed", and both receive that same menu.